Today every store book-list reply reaches every registered list, whatever it asked for. So a channel list can fill up with category books, and a category list with channel books, whenever both are open. Each list should get only the pages of its own kind, while other listeners still get every reply.

Right now `load` in BookStoreDataManager loops over a copy of `callbacks` and hands each reply to every registered DataLoadCallback. The path that produced it and which list asked for it play no part. Category books and channel books both end up there, so when a category list and a channel list are registered at once, each takes in the other's pages. The manager has nothing in hand to tell a request's origin, only the path. So I make `path` final so the result callback can read it, and I check whether it equals "/api/store/category/books". I leave the decision to a small helper on the fragment side, `BookListKinds.takes`, because only that side knows a BookListLoadCallback's fragment and its `pageType`. That keeps fragment details out of the data manager, apart from one import.

Callbacks that are not book lists must keep getting every reply, including the null-bean `onNetworkError` case. The filter sits before that check, so a list also ignores network errors meant for the other kind. A test should register one category and one channel list callback plus one plain callback. It should then check that a category reply reaches only the category list and the plain callback, and that a channel reply reaches only the channel list and the plain callback.